When match stats fail to load because the response body is null or can't be processed, the spinner disappears and nothing else happens. The user gets no message and sees a blank or stale screen. Show the same API error toast that a failed response already shows. Also make network and API error messages resolve their text reliably inside async callbacks.

Right now `MatchStatsCallback.onResponse` calls `response.body().isSuccess()` inside a try. A null body, or any exception thrown while filling the views, goes to `catch (Exception ignored)`, and that handler only calls `dismissProgress()`. The comment above the check even says this path shows no toast. The explicit `isSuccess()` false branch does show `R.string.api_error`, so the two failure paths behave differently. I'll add the same `api_error` toast to the catch before dismissing progress, and update the comment so it matches. One catch-all toast is simpler than checking for null separately, and it also covers exceptions thrown later in the success branch.

The toasts currently get their text from `fragment.getString(...)`. That throws if the fragment is no longer attached when the Retrofit callback fires. I'll switch to `fragment.context.getString(...)`. I'm assuming `context` is set whenever these callbacks run; that still needs a look. The same substitution belongs in the other fragments' callbacks. `PlayingXiFragment` should also hide its refresh spinner when `isSuccess()` is false. A test should check that a null body gives one `api_error` toast and dismisses progress, and that a failure gives `inter_conn_weak`.